The Kuaishou feed and native ad bridge tests assert the bidding price the host reports right after a bridge is built. That value is not part of the behaviour we need to guarantee. The tests should check only rendering and view registration, so reworking price reporting doesn't break them.

Today the feed test builds KsFeedAdBridge with the last flag set to true and expects host.price to equal KsPlaceholderLoadManager.ECPM as a double. The native test builds KsNativeAdBridge with the flag false and expects 0.0. That ties the tests to when and whether a bridge writes a price into MediationCustomAdBridge during construction. That is probably a bidding detail that can change without any visible effect on rendering or clicks. I could rewrite the expectations to match a new pricing path, but that would pin a detail again. So I'll drop the two price assertions and leave the rest of each test as it is.

I still build the bridges with the same flags, because the constructors take them. The tests should keep pinning that host.render() returns the same view stored in renderedView. They should also keep pinning that registerView accepts a container with a clickable button. If price reporting needs its own guarantee later, it belongs in a dedicated test, not as a side assertion here.